On the project cost dashboard, the totals row for a project goes wrong once a department's amounts reach eight digits with paise. The sums drift off by fractions or print oddly. Totals must add up exactly to the paisa and show as plain figures, because these are money amounts that people read and compare.

For the Gearbox Line project, the totals row sums each column across departments: Production and Human Resources. With today's small whole amounts it reads correctly. My guess is that the amounts are summed as float or double and turned into text with a plain toString. A value like 9999999.99 then either loses its paise through float rounding or, past ten million, comes out in exponent notation. I still need to check how the adapter reads and adds the columns. Patching the formatting alone would not fix a sum that is already wrong, so the adding itself should be exact, probably in BigDecimal, and the result printed in the same plain form as the existing rows.

The test should set Production's ONSITE_AMOUNT for project 11, department 10, to 9999999.99. It then waits for the pending calls and switches the spinner away until the list adapter is null, so the reselect really reloads the data. It should assert the whole totals row exactly: onsite 10003999.99 and grand total 10022499.99, with the other columns unchanged.